The cast button handling in the three player screens routes through static helper methods with unclear names that take the activity as a parameter. Each screen's cast action should be reachable as an ordinary, clearly named method on that screen, so the dispatch is readable and easy to maintain.

ActivityClickListener holds a kind and an AppCompatActivity, and on click it switches on kind. For 0 it calls PlayBeroActivity.onCastClick, for 1 PlayerActivity.onCastButtonClick, and for anything else PlayerExoActivity.onCastButtonClick. Each is a static method that is handed the cast activity and the view. These statics are probably thin wrappers around per-activity behaviour. I want the listener to call instance methods on the cast activity instead: castVideo on PlayBeroActivity, and openInCastApp on PlayerActivity and PlayerExoActivity. DialogDismissListener is moving the same way. It now holds the activity and clears isShowingTrackSelectionDialog directly rather than going through the $6 listener classes.

The switch stays as it is. Kinds 0 and 1 are explicit, and every other value falls to PlayerExoActivity. A mismatched activity still throws ClassCastException. Each activity has to expose the new instance methods, and the old statics need a check for other callers before I remove them. A test should click the cast button on each player and confirm its cast action runs without a cast error.